The PDF viewer activities name their PDFView field exactly the same as the enclosing class, for example SocialScience2022 inside class SocialScience2022. That reads like a static call on the class, breaks Java naming conventions and confuses readers. Fields should follow lowerCamel-style naming, with behaviour unchanged.

In SocialScience2022, onCreate sets the content view and locks portrait orientation. It then assigns the PDFView from R.id.pdfsocialscience2022 to a field also called SocialScience2022, and calls fromAsset("Social Science 2022.pdf").load() on it. This compiles only because Java resolves the bare name to the field before the type. Several sibling activities currently carry comments explaining exactly that, which shows how misleading it is. The cure is just renaming the field to lowercase socialscience2022 and updating both uses. I'm not changing the class name, since the activity is probably referenced by that name elsewhere, such as a manifest entry or intents.

The same rename goes across Science2022, Eng2022, Hind2022, Hindi2022, English2022, Maths2022, Chemistry2022, Physics2022, Biology2022, Mathematics2022 and the rest. Where the shadowing comments exist, they go too. The asset string and the view ID must stay exactly as they are, because the asset name has to match the bundled file, including the space and the capital letter. Nothing behavioural changes. A quick check that each activity still opens and renders its PDF is enough.